When the system recreates the screen holding the free image tabs, after a configuration change or process death, the object tab and the background tab come back with no images. Both tabs should still list their images after recreation, so users do not land on an empty picker.

Right now FragFreeImageObject.newInstance creates an empty arguments Bundle and stores the ObjectDTO in a plain field. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments. So objectDTO is null when onActivityCreated builds AdtObjectFreeImageList, and the list ends up empty. FragFreeImageBack has the same flaw with its BackGroundDTO field, and its doc comment says outright that it copies this pattern. I will fix both fragments the same way.

The fix is to put the DTO into the arguments Bundle and read it back in onActivityCreated, just before the adapter is built. A saved-instance-state path would also work, but the arguments already exist, survive recreation, and cover both the first creation and any later one. I am using putSerializable instead of Parcelable because it only means marking ObjectDTO, BackGroundDTO and the nested FreeImageCategoryDTO as Serializable. The list of categories has to serialize too, or writing the Bundle fails. I should also update the doc comments, which currently describe the old behaviour.

The test should add both fragments to a FragmentActivity, recreate it, find each fragment by tag, and check that its RecyclerView adapter still reports the item count it was given.